When the reservable voice team list ends on a partial page, loading more asks again for the last page. That page's plans come back a second time, or the list seems to keep loading. When the page shown is short, loading more should fetch nothing new.

Today onLoadMore in TeamLoadMoreListener passes the adapter's count divided by 20 to requestTeams as the page index. With 20 or 40 plans shown, that gives the next page, which is correct. With a short page, say 25 plans, integer division gives 1, so the second page is requested again and its five plans can be re-added. Rounding the count up to the next multiple of 20 gives page 2. That page lies past the end, so the request probably returns nothing and the list stops. I keep the fix local to the page index rather than tracking a last-page flag in the fragment, because the count already tells me whether the last page was full.

Exact multiples stay the same: (count + 19) / 20 equals count / 20 when count is a multiple of 20. An empty list still asks for page 0. I also need to check how requestTeams and the load-more callback handle an empty page. A test should show that after a part page, loading more adds no duplicates and the row count stays the same.